When an app is installed, updated or removed, the app database changes, but the home screen keeps showing the old set of apps until it is rebuilt. The launcher's home should reflect package changes right away, so users don't see stale or missing icons.

Today AppUpdateReceiver reacts to package broadcasts by writing to AppDatabase, for example calling deleteApps(pkgName) on ACTION_PACKAGE_FULLY_REMOVED. Nothing tells the visible Home activity, so its desktop pages and dock stay as they were. I want to follow the database write with a call to a refreshApps method on the running Home. I'm renaming the static reference from Home.launcher to Home.instance, so AppListAdapter and CategoryFolder need updating too. I'll access the static directly rather than adding a listener registry, since the popups already reach Home that way.

The broadcast may not arrive on the UI thread, and refreshApps touches views. So I post the call to a Handler on the main Looper rather than calling it inline. Inside the posted runnable I check Home.instance for null, because Home may not exist or may be gone by then. A Robolectric test should install and remove packages, fire the broadcast and idle the main looper. It should then check that the labels on the dock and desktop pages follow the change.